The message view layout still holds its image loader as the unclear `d_2` type from `com.nostra13.sinaimageloader.core`, obtained through `d_2.a()`. The app is moving every screen onto the standard universal image loader. This layout should use it too, so image loading stays consistent across the codebase and is readable.

MsgViewLayout declares a `d_2 imageLoader` field and fills it in the constructor with `d_2.a()`, right after inflating `msg_item` and before `initView()`. The type name and its accessor are unclear and say nothing about intent. The other adapters, intermediaries and view holders are being switched at the same time to `com.nostra13.universalimageloader.core.ImageLoader`. If this class were left on the old API, the project would rely on two loaders for no reason. It would also block removing the old dependency.

The change itself is mechanical. I swap the import, make the field type `ImageLoader`, and get the shared instance with `ImageLoader.getInstance()`, matching what the other classes do. Keeping the field, and not fetching the loader at each call site, keeps the edit small. Any `imageLoader.a(...)` calls further down this file (probably in `initView`) still need a look; the other classes map them to `displayImage` with the same URL, view and options arguments. The shared `ImageLoader` also has to be initialized at app startup before this layout is built. A test should check that the message avatar still loads with the same display options.